CaptureFragment imports the camera SDK's VideoView under the alias IVideoView. The alias implies an interface and hides which type is actually used. Anyone reading or searching the code has to track two names for one SDK class. I want the fragment to use the SDK's own VideoView name everywhere it appears, with no change in behaviour.

Right now the fragment imports com.kwai.camerasdk.render.VideoView as IVideoView. It uses the alias in two places. One is the cast of preview when it builds the main WesterosHandler. The other is the nullable parameter of createPrintWesterosHandler. Both places mean the same SDK type, so dropping the alias and importing VideoView directly changes nothing at compile time. It only removes a misleading name. Keeping the alias and renaming it to something clearer would still leave a second name for the same type, so the plain import is the simpler fix.

The main risk is a name clash. If this file also imports, or lives in a package with, another class called VideoView, such as a local view wrapper, the bare name would become ambiguous or resolve to the wrong class. That is probably why the alias existed in the first place, so I still need to check the file's other imports and its package. Other files may make the same change. A build plus a quick smoke test of the capture and print handlers should be enough here, since there is no logic to pin down.